The service interface has a row of submit methods called submitOperationOne through submitOperationEleven. They are identical apart from the number, and the number says nothing about what each one does. Anyone reading a call site has to open the request map and look at the action field to learn which backend operation is being submitted. Each method should instead have a name that says what it does, such as approval, buy/sell, cancelling an order or reading a push message. Behaviour and wire format must stay exactly as they are today. Every caller and test must still compile.

Every numbered submit method posts a form-encoded field map to "oper?" and returns Call<BaseCode>. The existing Javadoc already admits they "differ only in name". The server chooses the operation from the fields alone, so the numbers carry no meaning, and Seven is missing from the sequence. Callers like ApproveFourActivity, SellBuyActivity and NotifyActivity read as "submitOperationThree" or "submitOperationEleven", which tells a reader nothing. The meaning can only be recovered from the action values each caller puts in its map.

I could collapse everything into one generic method, since Retrofit doesn't care. But separate names document intent at the call site, and they cost nothing. So I rename each method after the action it carries. Three becomes submitApproval (TouguIdentify). Five becomes submitBuySell (IaBuySell) and Six becomes cancelOrder (IaCancelOrder). Eight becomes deleteVideoComment and Nine becomes deleteVideoCommentReply. Ten becomes deleteVideoStock (DeleteVideoStockByid) and Eleven becomes readPushMessage (IaReadjigouPushMsg). Two becomes askForWenguRight, and Four becomes submitAnswer because it serves several answer actions. Above each method I leave a short comment naming its action strings. One is shared by AskforVideoPay and AddPush, so it can't take a single specific name. It becomes plain submitOperation, and I rewrite the Javadoc to say which actions use it. Annotations, paths, parameter types and return types all stay as they are. fetchValidMoney, which sits in the middle of the group, is left alone.

Every caller has to move to the new name in the same change, or the build breaks. The known callers are DianjinActivity and Dianjin2Activity for the comment and stock deletes, ApproveFourActivity and SellBuyActivity. NotifyActivity and MyReceiver call readPushMessage. AskVoiceTwoActivity calls submitAnswer, ApplyRequestChargeActivity calls askForWenguRight, and ApplyDianjinActivity calls submitOperation. The WisdomTest and TradeTest helpers need the same update. Other users of the old names probably exist too, for example the TouguAnswerMore and RushToAnswer paths behind submitAnswer and the AddPush caller of submitOperation. A project-wide search for "submitOperation" followed by a number should catch them.

Nothing at runtime should change, so the important check is that the project compiles with no old names left. The existing tests are the safety net. The TradeTest cancel-order assertion still expects errNo -1, now through cancelOrder. The WisdomTest helper still executes through submitOperation. Both should behave exactly as before, since the request they build is unchanged.